ItemListPage carries a type parameter that adds nothing. Every provider and controller treats page items as Any, yet one side writes ItemListPage<out Any> and the other ItemListPage<Any>, so signatures disagree and need variance noise. Pages should be a plain, non-generic type everywhere, with providers such as the featured-group provider still building pages as they do now.

Right now FeaturedGroupProvider.getItems returns Observable<ItemListPage<out Any>>. The Function3 that zips the configuration, the subscriptions and the raw featured group is typed to match. Meanwhile controllers such as BaseRemovableItemListController override doOnPageLoaded with ItemListPage<Any>. A featured group mixes catch-ups, videos and audio, so no single concrete element type fits. The parameter only forces out-projections and casts. I could give each provider a precise type argument instead, but the mixed lists and the shared controller plumbing would push everything back to Any, so I'm dropping the parameter outright. That means ItemListPage itself, ItemListProvider.getItems, DefaultItemListPage and every provider and controller that names the type all change together, and I still need to go through each of them.

While I'm editing the combiner I'm giving the when over the featured content type an else branch that does nothing. The compiler probably wants that statement to be exhaustive, and the branches only cover CATCH_UP, VIDEO and AUDIO (plus anything above them). For any other type the page is built without items set, so whatever the builder's default is applies. Tests should check that each handled type puts the right list on the page, that VIDEO also carries videosTotalCount as the total, and that a query that isn't a FeaturedGroupQuery still fails with ClassCastException.